The analytics consent provider has nothing to check before a track goes to the trackers. The app does not honour the user's device setting that turns analytics tracking off. Tracks should be held back while that setting is off and allowed otherwise, so the user's choice is respected.

The object z1_2 today holds a mix of composable and library helpers, such as the clip wrapper k, the rating row d and the one-time-code popup c. It has no place to reach the AnalyticsManager the app sets up. The consent callback of kind 11 needs one, because it has to read the manager's settings state as a NavigationState and check deviceSettings.analyticTrackingOptIn. I am adding a nullable @JvmField var c of type AnalyticsManager that consentSetupJob assigns. A Java-visible static field suits callers that reach this object without Kotlin accessors. The name collides with the popup member c. That probably works only because one is a field and the other a function, so I am noting it in the header comment.

The field starts as null. Before setup, or with no settings, the callback must answer yes, and only an explicit false blocks a track. Other parts still need to exist for this: the consent listener job, the analyticsJson config field, the consentInitializer alias and the glassMorphism flag. A test should cover three cases: null manager gives true, opt-in false gives false, and opt-in true or missing gives true.